The personal info screen shows the wrong data in almost every field after the profile loads. The user name shows the avatar value, the real name shows the nickname, the phone shows the gold bean count, gender is decided from the phone number, the email shows the real name, and the address shows the account name. The same wrong values are also written into the saved preferences, so other screens that read them are wrong too. Each field on the screen and in storage should hold its own matching value from the server's user record.

When the profile response parses into a UserInfo, PersonInfoLoadCallback fills the activity's text views and the PreferenceStore. But each field reads the wrong getter. userNameText and setUserName get getAvatar(). realNameText gets getNickName(). phoneText gets getGoldBean(). The gender branch tests getPhoneNo() against "0", "1" and "". emailText gets getRealName(). addressText gets getAccountName(). The "null" checks that decide whether to blank a field also use those wrong getters, so a field can be blanked or filled based on an unrelated value. The cause is simply a shifted mapping. UserInfo already has the right accessors, so nothing in the parsing needs to change.

The fix is to point every use at its own getter. That means getNickName() for the user name, getRealName(), getPhoneNo(), getGender(), getEmail() and getAddress(). I could rewrite the block as a helper that takes a getter and a store setter. But the gender branch is different enough that a one-to-one correction keeps the behaviour easy to compare. It stays the same otherwise: "0" shows 女 and "1" shows 男, each storing the code, and "" shows empty text and stores "--". Any other gender value leaves the text and the store alone, as before. Each "null" string still blanks its text view without writing to the store. The user name still has no "null" guard, which I am keeping as is. If a getter returns a real Java null, the equals calls would throw, just as they could before. That is worth checking in UserInfo.parseUser.

At the same time, the static gender fields on PersonInfoActivity get clearer names: genderCode and genderName. PersonInfoSaveCallback will then read PersonInfoActivity.genderCode for setGender. GenderUpdateHandler will set genderText from PersonInfoActivity.genderName. Any other place that reads or writes these statics, probably the gender picker in the activity, has to be updated to match.

A test should build a UserInfo with a distinct value for each field. It should then check that every text view and every PreferenceStore setter gets the matching value. It should also cover the gender codes "0", "1" and "", plus a "null" value for each optional field, to confirm that field is blanked and nothing is stored for it.